The ticket list in support chat misbehaves on reload. When a refresh returns no tickets, the "no tickets yet" text appears, but old tickets from an earlier load stay visible under it. When the server fails or sends something other than JSON, such as an HTML error page, the refresh spinner keeps spinning and the user is never told anything went wrong. Both cases should be handled.

In the empty-result branch, the fragment resets viewInt, stops the spinner and shows textEmptyList, but it never tells myAdapterTreat that anything changed. An adapter attached by an earlier load still holds its old view of the now-emptied list, so stale rows stay on screen. I'll call notifyDataSetChanged there. Re-creating the adapter would also work, but the list object is shared, so a notify is enough. In onPostExecute, an empty body makes gson return null, and the NullPointerException from has() is caught. A non-object body, like an HTML page, makes fromJson throw a JsonParseException instead, and nothing catches it. Even for the NPE, the catch only prints the stack trace and never calls setRefreshing(false).

I'll widen the catch to NullPointerException or JsonParseException, stop the spinner there, and show a short "Произошла ошибка" toast. The toast only shows when getActivity() is non-null, since the task can finish after the user leaves the fragment. A test should cover three reloads. First, a reload to an empty ticket list shows the empty text and no old ticket number. Second, a server error leaves isRefreshing false and shows the toast. Third, an HTML 200 response gives the same result.